The cached-config load in MissionActivity calls RxJava and AutoDispose through one-letter methods (g, h, a) that say nothing about what they do. The chain should be rewritten with the library's public, readable method names, so it can be read and maintained without guessing.

Right now the cached-config query chains three short calls. They are g(Schedulers.io()), then h(...) with an AutoDispose scope tied to this activity, then a(...) with a MaybeObserver of List<IntegralConfig>. By what each one takes, they are plainly subscribeOn, to and subscribe. Nobody reading the code can tell that from the letters. The code probably only works while those short names happen to resolve, which makes it fragile. I'll use the real RxJava 3 and AutoDispose names. The work stays the same: run on the io scheduler, dispose with the activity's lifecycle, and feed the same observer, whose onSubscribe and other callbacks are left as they are.

The same cleanup also covers other files. IntegralTasks has a g/a chain on db.getConfig, and CircleMainFragment uses Gson's j where it means fromJson. Other one-letter calls probably remain elsewhere and still need a search. There is no change in behaviour to test. A compile check is the useful check, along with a quick run confirming that cached configs still appear and that errors or empty results still leave the adapter empty.